When `downloadFileFromUrlInBackground` is called, the listener the caller passes in is never told how the download ended. Success and failure results are silently dropped, so callers cannot react to the response or to errors. Both outcomes should reach the caller's listener.

Right now `downloadFileFromUrlInBackground` builds its downloader through `downloaderWithURL` with a `NoOpDownloadListener`. It then runs an `HttpDownloadTask` with the parameters. The `listener` argument of type `downloadFileFromURLInBackgroundListener` is accepted but never used, so whatever the downloader reports goes into a listener that probably does nothing. Swapping out the no-op class itself would not help, because it knows nothing about the caller. What I need is a listener that closes over the caller's one.

So I'll pass an anonymous `downloaderWithURLListener` whose `onSuccess(String)` and `onFailure(HttpFailureException)` forward straight to the caller's listener. For the inner class to capture it, the parameter has to be `final`. A null listener would now throw a NullPointerException inside the callback, so it's worth checking whether any caller passes null. `NoOpDownloadListener` may have no other users afterwards; that needs a look. A test should drive a success and a failure through the task and check that the caller's listener gets the same response string or exception, exactly once.